Several editing actions in the plain text component misbehave at the edges. When the caret's word lies at the start of a line that begins with whitespace, the detected word wrongly includes that leading whitespace. When a selection starts at offset 0, the check for whether the selection holds a lowercase letter that starts a word is settled by the first character it examines, so later matches are missed. Shifting left or right, deleting horizontal whitespace and removing trailing whitespace also run even when their own availability checks say they should not. All of these should behave consistently.

The word-at-caret code scans left from the caret with a loop that runs only while i is greater than 0. If it meets whitespace, it steps forward one position and stops. Because index 0 is never tested, a line that starts with a space or tab leaves i at 0, and that whitespace ends up inside the word. I want to test index 0 once after the loop: if i is 0 and the character there is whitespace, step forward. A word that really starts at index 0 still keeps i at 0. I prefer this small follow-up check to changing the loop bound, which would disturb the existing break logic. The companion text area has the same left scan, so it needs the same fix.

The check for whether a selection contains a lowercase letter that starts a word has a special branch for a selection starting at offset 0. That branch returns the result of isLowerCase for whichever character it examines first, so an uppercase or non-letter there ends the search with false. The comment states the intent: some selected lowercase letter starts a word. So at offset 0 the branch should return true on a lowercase match and otherwise let the loop continue. The comment above it also needs to say that at offset 0 the first character starts a word.

Next, shiftInLeft, shiftInRight, deleteHorizontalWhiteSpace and removeTrailingWhitespaces each have a matching can* method, but the action methods do not consult it. They probably get invoked through shortcuts or directly even when the menu would be disabled. I want each one to return early when its can* check is false, so the two cannot disagree. I keep the guard inside the action rather than relying on callers, because every caller then gets it. The text area needs the same four guards.

Tests should cover a caret in a word at the start of a line with and without leading whitespace, and a word at index 0. They should cover a selection from offset 0 whose first character is uppercase but which contains a later lowercase word start, and one with no lowercase word start at all. They should also check that each of the four actions leaves the text unchanged when its can* method returns false.